Passcode setup needs to work as a first-run and reset flow. Users should be able to choose a 4-digit or 6-digit PIN, a pattern or a knock code. The screen that launches the PIN setup has to learn when a PIN was actually confirmed, so it can move on to the permission steps. Today the PIN screen always uses one fixed length and closes without reporting whether a code was saved. The lock screens also read passcodes from the older preference store, so saved codes need to come from the same passcode preferences the lock screens use.

Right now PinCodeActivity takes a PreferenceStore by injection. It imports its base class, view binding and preferences from the applock.core.common packages. It never sets the PinView's length. After two matching entries it calls savePinCode and finishes, but it sets no result. The caller launches it with the extra "size" set to 4 or 6 through an ActivityResultContracts.StartActivityForResult launcher. That caller only treats the passcode as set when the result is RESULT_OK, so the PIN path would never move setup forward.

My plan is to read the "size" extra and assign it to pinView.size before setState(NEW), falling back to 4 when the extra is missing. I'll call setResult(RESULT_OK) only on the confirmed-match branch. A mismatch or a back press leaves the default result, so setup stays on the style picker. I'll switch the injection to PasscodePreferences and keep savePinCode, which probably records the PIN style there as well; I still need to check that. The pattern and knock screens are changing the same way in parallel, and the imports move to me.ibrahimsn.applock.base and databinding. A test should check that a 6-digit launch needs six digits before confirmation. It should also check that RESULT_OK is returned only after two equal entries.